The full-map stop screen no longer fits the reworked listing and flow base classes, so it needs to be brought in line with them. Its step-event override, its map-card hide/show handling, how it wires the map list and bottom sheet to the listing module, how it sets up the view resolver, and its view configuration all still target the old API. The aim is for the map screen to compile and behave as before, with the card sliding and the floating buttons revealed by name, on the current API.

The map fragment extends ListingFlowFragment and overrides sendStepEvent with an extra payload typed as Map<String, Any?>?. The base step-event contract now carries Map<Any?, Any?>?, as StopListFragment's override does, so my override has to take that type or it stops overriding. The handler reacts to ChangeMapCardViewStatus by animating the list's translationY to 260 px when hidden and back to 0. The event now exposes the flag as hide rather than hideCard, so I read that. The 260 px and 0 values and the pixel comment stay as they are.

In onViewCreated the list and the bottom sheet both get their list manager from ListingModule.configuration.registeredEvents through setListManager. The configuration now provides the shared manager as uiManager, and both layouts take it as a listManager property, so I assign it to both. They still share one manager, which the comment describes. The view resolver used to hang off a uiComponents property. I now reach it through getUiComponent(), and I give the lambda parameter an explicit String? type so it matches the resolver's signature. The when-branches that find "first_fab" and similar names and make them visible stay the same. createViewConfiguration has to return ViewConfiguration2 and build one from the same layout, parent container and content stub ids, with the import updated to match.

The ListingFlowFragment and StopListFragment changes belong to the same migration, so this file should follow the same conventions. A check should confirm that a ChangeMapCardViewStatus with hide set to true moves the list down by 260 px and one with hide set to false returns it to 0. It should also confirm that the resolver still makes the named floating buttons visible, and that the list and the sheet both receive the module's uiManager.